In SetPassWordActivity, the field called idView actually holds the view bound to text_user_phone and displays the current user's phone number. The name misleads anyone reading or editing the screen into thinking it shows a user ID. The field should be named after what it really displays, so that the code reads truthfully and future edits go to the right view.

Right now idView is bound with findViewById(R.id.text_user_phone), and in the setup code it receives currentUser.phone. So its only job is to show the phone number. The other fields around it are named for their content: nameView, birthdayView, roleView. idView breaks that pattern and points to a user ID that this screen never displays. I'll rename it to phoneView. That fixes the name at its source and keeps the layout id and the assigned data unchanged. The other option would be to leave the name and add a comment, but a comment wouldn't stop the confusion wherever the field is actually used.

The field is package-private, so I still need to check whether anything outside the activity refers to idView. Inside the class it shows up only in the declaration, the binding and the setText call. All three get the new name. Behavior doesn't change, so the useful check is that the phone number still appears in text_user_phone on the set-password screen. In the same pass I'm giving the intent2 variable in TakePhotoCallback a descriptive name, editProfile.